The home screen's click handler no longer matches the flashlight manager, the home fragment's binding or the interstitial loader, so these buttons break: the vibration and sound toggles, the camera and color-test buttons, and the SOS switch. The sound toggle also saves its state to a private preferences file that Settings never reads, so the two screens can disagree about whether sound mode is on. The handler should work against the current APIs. SOS should start and stop through the manager's current state. The sound setting should be one value that both Home and Settings see.

The listener dispatches on an integer kind. Kind 3 flips vibrationModeOn. Kind 4 opens the camera behind an interstitial. Kind 5 flips soundModeOn. Kind 6 toggles SOS. The last kind opens the color test behind an interstitial. Today it reaches into the flashlight manager through stopModes, sosActive, patternActive, sosInterval, torchOn and blinkRunnable, and it builds a FlashRunnable. The manager now exposes cancelCallbacks, continuousMode, blinkMode, blinkGap, flashOn and flashTask, and its blink and flash tasks are BlinkTask. cancelCallbacks, flashOn and flashTask were private until now and are being opened up so this listener can drive them. The home binding also has typed btnVibration and btnSound fields, so the casts to ImageView on vibrationButton and soundButton go away. The interstitial entry point is showAd now, where it used to be showInterstitial.

I map the SOS logic onto the manager's own vocabulary. I don't add aliases such as a stopModes that delegates to cancelCallbacks. Aliases would leave two names for the same state, and the manager already documents that continuousMode wins when both mode flags are set. Turning SOS on keeps its order: cancel running callbacks first, set continuousMode true and blinkMode false, then set blinkGap to the slider value times 9 plus 100. A BlinkTask of kind 1 is posted only if flashOn is true. That task is stored in flashTask so cancelCallbacks can find and remove it later. If the torch is off, only the flags and gap are set, and the next turn-on is expected to pick up continuous mode.

Turning SOS off has two paths, and I keep both. With the light on, I cancel callbacks and clear both mode flags. Then, if flashOn is still true, I call turnOn so a steady light comes back. With the light off, I only cancel callbacks. One subtlety is that the manager's turn-off step now leaves flashOn set while flashTask, blinkTask or patternTask is non-null. So whether flashOn reads true right after cancelCallbacks depends on whether cancelCallbacks also clears those fields. I still need to confirm that in the rest of the method. If it does not, the steady-light restore could misfire. The manager now also cancels any running task before starting a new one on turn-on, which guards against a double post.

For sound mode, the old code opened "FlashlightPrefs" directly. I write through home.sharedPrefHelper.putBoolean under "isSoundModeOn" instead. That helper is probably what the Settings sound switch reads and writes, and one store is the point of the fix. Simply renaming the raw file would keep two access paths that could drift apart again. I also need to check whether Home reads the flag back through the helper on startup. If it still reads the old file, the toggle will look lost after a restart. The vibration branch already writes its flag under its own key, and I leave that as it is.

Outside this file, the listener relies on Home exposing binding, vibrationModeOn, soundModeOn, lightOn and the other fields it touches as non-private. It also relies on Home having a sharedPrefHelper it can reach, and on the manager's handler being reachable, which it is. AdResultListener kinds 0 and 1 must still map to the camera and the color test respectively.

A test should pin down the following. Enabling SOS with flashOn true leaves continuousMode true, blinkMode false, blinkGap equal to the formula, and a BlinkTask in flashTask that has been posted. Enabling it with the torch off posts nothing. Disabling it with the light on ends with a steady torch. Toggling sound stores the new value through the helper, where Settings sees it. The camera and color-test buttons each call showAd with the interstitial unit id and the matching listener kind.